Calling ToastUtil.dismissAll currently cancels whatever toast was shown last, which cuts off messages users have not finished reading. Callers actually use it to close an open wait/progress dialog when work finishes. Change it so it closes the wait dialog if one is open and leaves toasts visible until they time out on their own.

Right now show() stores every toast it creates in lastToast, and dismissAll posts a runnable to mainHandler that calls cancel() on it. That is the wrong target: the loading indicator is a TipDialog, so dismissAll never closes it, and it also kills the toast that is probably announcing the result of the same operation. I'll make dismissAll call TipDialog.dismiss() directly. I'm assuming that static call closes whichever tip dialog is showing and does nothing when none is. I'll update its doc comment to say that toasts are left showing.

With nothing cancelling toasts any more, lastToast has no use. I'll drop the field and have show() just build and show the toast. show() still hops to the main thread when called off it. dismissAll no longer goes through mainHandler. I still need to check whether TipDialog.dismiss() is safe to call off the main thread, and whether its callers run on it. Its context parameter is already unused, but I'll keep it because callers pass it. Tests should check that calling dismissAll closes an open TipDialog and leaves a just-shown toast alone, and that calling it with no dialog open is harmless.